The ad chain controller still reaches the position's shared state through its old ad-cache accessor, while the rest of the waterfall loading code now goes through the slot. The controller should use the same slot as everything else for every operation. That covers releasing a bid, marking a loader failed, checking whether a loader is allowed, creating a replacement loader and checking whether a placement is blocked. Until it does, the controller cannot build against the reworked loader classes, or it may act on a different object than its siblings.

Today the chain controller reads the shared per-position state through `controller.getAdCache()` everywhere. It does this when it first picks a chain loader and some loaders are already listed, calling `releaseBid(controller.bidId)`. It does it when a load fails, passing that object into `chainLoader.markFailed`, and in the success branches, again to release the bid after `recordEvent`. It does it for the `isLoaderAllowed(null, ...)` checks that decide between `reportBidding` and building a fresh loader through `createLoader`. And it does it for `isPlacementBlocked(controller.placementId)`, which selects error code 509 when the round ends with nothing loaded.

The surrounding classes have moved to a single accessor. `WaterfallAdLoader` already calls `getSlot().reportSlot(...)` and `getSlot().onSlotEvent(...)`, and it reads `slot.getCurrentLoader()`. `AdLoadChain` takes its `slot` from the session info, and `createFallback` now returns a `LoaderSlot`. The controller is the one place still asking for the ad cache. The old accessor is probably going away with this rework. Even if it survives, the controller should not talk to a different object than the loader code it drives. Bids released in one place and checked in another would drift apart.

I am swapping each `getAdCache()` call for `getSlot()` and changing nothing else. I could add a local alias or keep a forwarding `getAdCache()` on the base class. But a forwarding method would keep two names for one thing, and the goal is one path. The call sites are few and mechanical. A plain rename keeps the control flow, the logging, the `recordEvent` ordering and the retry handling exactly as they are.

Null handling needs care, and I keep it as it is. The two `isLoaderAllowed` checks already guard against a null result, and I keep those guards: the first skips the switch notification when there is no slot, and the second falls through to `reportBidding`. The `releaseBid` calls and the `isPlacementBlocked` call have no guard today, and they get none now. So a missing slot fails there just as a missing cache did. Fixing that is outside this task.

Some things still need a look. `markFailed` and `createLoader` on `AdLoader` must accept whatever type `getSlot()` returns. If their parameter types still name the old cache type, they need updating alongside. The slot type must also expose `releaseBid`, `isLoaderAllowed` and `isPlacementBlocked` with the same meaning the cache had, so I should confirm those methods exist on the slot class and behave the same. Any other callers of `getAdCache()` elsewhere in the project should move the same way before the accessor can be dropped.

A test should pin down that the controller and the waterfall loader act on the same slot instance. Three cases matter. When a chain loader fails, the slot records it as failed with the composed reason, and the listener's `onError` still fires. After a non-bidding loader finishes, the bid id is released on that slot. When `isLoaderAllowed` returns false, the created loader receives the slot, is bound to the controller and is shown. Finally, a blocked placement on the slot should still produce error code 509.